The view-binding code in the point-exchange "create gift code" screen is cluttered with explicit casts on every `findViewById` lookup. On current SDK levels these casts are redundant. Drop them so the screen matches the cleanup being applied across the other activities, and so lint stops flagging them.

Right now the init code in `PointExchangeAddActivity` casts every `findViewById` result by hand: `(EditText)` for `numEt` and `remarkEt`, `(ImageView)` for `numClearIv` and `remarkClearIv`, and `(Button)` for `submitBtn`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. It adds noise, and it would hide a mismatch only at runtime in either case. I'll remove the casts and leave the field types, IDs and click-listener wiring exactly as they are, so behaviour doesn't change.

This is part of a sweep through the other activities (PointExchange, UserInfo, InviteRecordList, PointsRecordList), so I want the same style everywhere. The field declarations must still be the concrete types, or inference picks the wrong type. The project's compileSdk is probably already 26 or higher, but I should check that. No new test is needed beyond the screen still building and inflating, with the clear icons and submit button responding to clicks.